When the daily pedometer sync fills in a step task for a past day that has steps but no tasks, it overwrites the user's stored pedometer target with that past day's goal. A user whose goal is now 7000 steps can find it dropped back to an older, lower value just because yesterday was backfilled. The backfill should still create the missing steps task for the past day, but the current step target should stay exactly as it was. A regression test should confirm both behaviours.

Right now, when `DailyPedometerTaskSyncBroadcastReceiver` finds a past day with recorded steps and no tasks, it calls `createPedometerTask`. That method asks `PedometerStepTaskCalculator` for the step goal for that day. Then it writes that number into the stored target with `SettingsTableHelper.setPedometerTargetSteps` and builds a `PedometerTaskDecorator` for the day. The doc comment even calls the overwrite a side effect. The stored target is meant to be the current day's goal, though, so backfilling history should not touch it. If the calculator derives yesterday's goal from an earlier task, the user's present goal quietly reverts.

The fix is to drop the write to the setting and build the task from the computed `targetSteps` alone. I'll also update the doc comment to say the current target is left alone. One alternative is to save the setting before the backfill loop and restore it afterwards. I'd rather not: that keeps a pointless write, and it still leaves a window where the value is wrong. Another option is to have the calculator ignore the setting. That changes how past goals are chosen, which is a separate question. I should probably check whether anything else read the setting right after this call and relied on it being updated. That needs a look in the receiver and the calculator.

The test goes in `DailyTasksTest`. I set the first day of training to two days ago and the stored target to 7000. I insert a 5000-step pedometer task two days ago so the calculator has an older goal to carry forward. Then I use `ActivityCache` to record 3000 steps for yesterday before moving the cache on to today, so yesterday has steps and no tasks. After that I call `syncPedometerTasksToActualStepsForPreviousDays`. The test asserts that it returns true, that yesterday now has a `STEPS` task, and that `getPedometerTargetSteps` still returns 7000.

The second assertion guards against the fix accidentally stopping the backfill. The last one pins the real bug. Today, yesterday's goal would probably come out as 5000, not 7000, so the old code would fail that assertion. That relies on the calculator picking up the earlier task's goal, which I believe is how it works but should confirm. The test also depends on `updateCurrentDayIfNecessary` storing yesterday's total when the day rolls over to today.